The dialogs each build their text buttons by hand with the same padding and click wiring. The give-VIP dialog's confirm button is one copy, and the same code sits in the pay, input, edit and ask-more dialogs. Any tweak to how dialog buttons look or behave has to be made in every place. I want one shared way to make these buttons, so they stay consistent, and each dialog keeps its current behaviour.

Right now GiveVipDialog builds its confirm button as an AppCompatTextView inline. It sets the confirm string and centred gravity, and pads with pad across and pad / 2 up and down. The click handler parses the length field, returns early if the value is not positive, reads the checked radio button's tag (falling back to "month"), calls giveListener with a GiveVipRequest, and dismisses. PayDialog, InputDialog, DSLEditDialog and AskMoreDialog repeat the same construct. So I'm adding a small helper beside dialogColumn. It takes context, pad, text and a click lambda, and returns the padded text view with its listener set.

Per-dialog extras stay at the call site through apply: gravity here, the cancel id and theme colour in DSLEditDialog. A general builder with options for each of those would be heavier than needed. In this dialog the early return's label changes from setOnClickListener to dialogButton, because the body now lives in that lambda. The AppCompatTextView import becomes unused. A test should check that a zero or empty length does nothing, and that a valid one sends the right unit and dismisses.